The Tubes watch face cannot reach a complication's image through the shared complication source class. That class exposes the type, tap action and content description, but not the picture. Tubes needs the image in one place: the small image when the data carries one, otherwise the icon.

Today the ComplicationSource constructor reads the wire ComplicationData by key. It gets TAP_ACTION and checks that it is a PendingIntent, and it gets IMAGE_CONTENT_DESCRIPTION through ParcelableCast.textOrNull. Nothing reads SMALL_IMAGE or ICON, so any consumer that wants the picture has to dig into the raw data itself and repeat the fallback rule. I'll add one final public field, filled once in the constructor, next to the other fields taken from the data. It takes SMALL_IMAGE when that is non-null and ICON otherwise. It is null if both are absent.

I'm keeping the field typed as Object rather than casting to a particular image class. Unlike the tap action, there is no instanceof filter here, so whatever sits under the key passes through and Tubes has to check the type. A test should cover four cases: only a small image, only an icon, both (the small image wins), and neither (null). The Tubes reader still needs a look to make sure it handles each of these.